The config repository still reads the facade API key and the stored country through accessors that the API config and the preferences storage are moving away from. It needs to use their current accessors so it keeps building, with the API key and the smart lock country exclusion behaving as before.

Right now getApiKey delegates to apisConfigRepository.getFacadeApiKey(). The smart lock check reads the country with preferencesRepository.getCountryCode() and turns the feature off only when that value exactly matches an entry in sc_settings_smart_lock_excluded_countries. The preferences layer is being reworked around PreferencesStorage, where other callers now read the country through getCountry() and the language through getLanguage(). The API config now exposes the key as the facadeApiKey property. So the simplest fix is to point these two call sites at those accessors. Adding adapter methods that keep the old names would only keep two vocabularies alive.

The main risk is meaning, not syntax. I still need to confirm that getCountry() returns the same stored code that getCountryCode() did, with the same casing and default. The exclusion match is case-sensitive, so "de" against ["DE"] stays enabled, and an empty exclusion list leaves the feature on for every country. A test should pin down three things: an exact match disables smart lock, a case mismatch and an empty list keep it enabled, and getApiKey returns the facade key.